The task-completion callback from GridRectView takes an opaque parameter named `i`, in the interface and in its implementations. Readers can't easily tell that it carries a task id. Rename it to `taskId` everywhere it appears so the dialogs' handling of specific task ids reads clearly. Behaviour must not change.

Right now `GridRectView.TaskCompleteListener.onTaskComplete(int i)` passes a bare `i`. The dialogs that implement it log it as "taskId=" and branch on literal values. StartPlayDialog reacts only to 1005, sliding in the finish text with a TranslateAnimation. DrawColorDialog shows the two-finger hint for 1001 and the finish hint for 1002. The log message already admits what the value means, so the name should say it too.

Java doesn't tie an implementation's parameter names to the interface's, so each implementer could be renamed on its own. I'm still renaming the interface and every implementer at the same time so all the signatures match. Other implementers of TaskCompleteListener probably exist and need the same rename; I'll search for them. The comparisons, the log tag "hecp" and the branches keep their values. This is a pure rename, so no new test is needed. A check could pin down that each dialog still reacts only to its own ids.